In the CableType message and many sibling protobuf message classes, the merge helpers finish with a call to an opaque builder method named `c()`. That name says nothing about what it does and does not line up with the standard protobuf builder API. It should read as a partial build, so the merge paths can be understood, stay consistent across messages, and work against the normal builder interface.

Each merge helper in CableType does the same thing for one oneof variant. If `subMessage_` already holds an instance of the expected type that is not the default, it builds a `ComTeslaProtocolCarserverCommon$Void` builder from it, calls `mergeFrom(value)`, and finishes with `.c()`. Otherwise it stores `value` directly. The context shows that pattern five times. `c()` is unclear and is not part of the usual builder surface. From context it should return the merged message without an initialization check, which is what `buildPartial()` does. `build()` would add a required-field check that a merge into an existing field should not trigger.

The fix is to finish each chain with `buildPartial()` and leave the default-instance branch alone. The same `.c()` pattern appears in many other messages: Timestamp merges, VaultInfo, CommandAction, ClosuresState and others. A few of those also use `t(...)` where `mergeFrom` is meant. All of them need the same rename, and any remaining `.c()` callers elsewhere still need a look. A test should merge two non-default `Void` values into each variant and confirm the field ends up holding the merged message. It should also confirm that the default or empty case still stores `value` as-is.